The location that the chooser gets back from the service loses the shown area's top-left corner, the place's uuid, its country code and name, and the search distance. The map pick and the search's location need these values, so they should be kept and passed through.

Location is a @Serializable and @Parcelize data class, and its keys are named through @SerialName. Today it carries ids, names, a withDistricts flag, a district name, and latitude and longitude as strings, and nothing more. The mapper that fills LocationPickData calls accessors such as topLeftLatitude(), normalizedUuid() and countryCode() on it, plus updateName and updateCoordinates. None of these exist, so the corner, uuid and country never reach the pick, and distance is lost for LocationParametersUpdater.

I'll add six nullable properties with null defaults: top_left_latitude, top_left_longitude, normalized_uuid, country_code, country_name and distance. The defaults let payloads that lack these keys still decode, and @Parcelize carries the new properties without extra code. The corner is typed as Double because LocationPickData stores doubles. Distance stays a String, like latitude and longitude; I'd probably confirm that against the service. I'll also update the KDoc so it names the new readers.

Other code has to change with this. LocationPickData needs the matching fields, updateArea, updateCountryCode and updateCountryName, and its copy-from-other needs to include them. The mapper should read properties directly, use label and setCoordinates, and keep toDoubleOrNull so bad coordinates become null.

Tests should pin down two things. First, JSON with and without the new keys decodes to values or to nulls. Second, fillFromLocation with an unparseable latitude still fills the area and country fields.